The Robolectric feature tests copy the same boilerplate again and again. Several of them log in, start the main activity and click the fourth tab of the bottom indicator by hand. They keep their own token field, reach into another test class for a view-search helper, and dig the positive button out of the latest alert dialog one way or another. This makes each test longer than its story, lets the copies drift apart, and ties unrelated test classes to each other. The tests should read as short scenarios on top of one shared harness, and their behaviour should not change.

Right now LeaveTest keeps a private `token` field that it fills from the return value of `loggedIn("13800000001", "123456")`. `leaves()` passes that token to `UserService.getLeave`. The main test starts `MainActivity` and clicks child 3 of the `R.id.main_indicator` ViewGroup to reach the "mine" tab. The `pick` helper finds the DatePicker by calling `PInfoTest.find(view, null, DatePicker.class)`, a package-private static method in a different test class, and casts the result. Deleting a leave confirms by pulling `ShadowAlertDialog.getLatestAlertDialog()` and clicking its positive button. LocationTest and PInfoTest each have their own `mineTab()` with nearly the same body. LocationTest clicks the positive button through `ShadowDialog` with a cast to the support AlertDialog, then idles the looper.

The real problem is duplication with small variations. PInfoTest's copy also calls `networkArrives()`, and LocationTest's idles after the click where LeaveTest's does not. Because of that drift I can't be sure the tests exercise the same path. I'm moving these into AppHarness, which every test already extends. `token()` remembers the login. `mainTab(phone, index)` logs in, starts MainActivity and clicks the given indicator child. A generic `find(root, Class<T>, text)` returns T, so callers drop the cast. `press(button)` clicks a button on the latest dialog and idles. I considered keeping `find` in PInfoTest and just widening its visibility. That still leaves LeaveTest and LocationTest depending on PInfoTest, so the harness is the right home.

Some details need care. `mainTab` takes the phone number but not a password, so the harness has to supply "123456" itself. It has to record the token so that `token()` works afterwards. In `aStartAfterTheEndIsRefused` I keep calling `loggedIn` but drop the assignment, so `loggedIn` must also record the token. The parameter order for `find` changes from (text, type) to (type, text). Every call site has to flip, including `inDialog` in PInfoTest, which I'm also making generic. `find` must still accept a null text for "any view of this type", as the DatePicker lookup relies on it. `press` has to cope with both the framework and support AlertDialog, since LeaveTest's dialog came through `ShadowAlertDialog` and LocationTest's was cast to `android.support.v7.app.AlertDialog`. Whether PInfoTest's `networkArrives()` step belongs in `mainTab` for everyone, or stays in PInfoTest, needs a look. Doing it for all callers should be harmless but I'll check.

Alongside this, the now-unused imports go: ViewGroup and MainActivity in LeaveTest, ViewGroup, MainActivity, ShadowDialog and the support AlertDialog in LocationTest. PInfoTest's private `read` helper and its stream imports also leave, and probably move into the harness too.

No new test is needed, since this is a refactor. The existing scenarios are the check. The leave list/add/edit/delete flow, the refused start-after-end case and the location tests must pass unchanged. The server-side assertions through `token()` in particular show that the stored token is the logged-in user's.